In SilionUHFAdapter, the field holding the PDA type is named `PT`. The name is cryptic, and all-caps reads like a constant even though it is a mutable instance field. It should follow the class's m-prefix member naming, like `mRfidPower` and `mReader`, and say what it holds. Behaviour must not change.

The adapter keeps a private instance field `PT` of type `RfidPower.PDATYPE`, set to `PDATYPE.valueOf(0)`. The constructor passes it to `new RfidPower(...)`. Every other instance field here uses the m-prefix convention: `mRfidPower`, `mReader`, `mUHFDeviceModel`, `mContext`. Against those, `PT` stands out. A two-letter uppercase name also suggests a static constant, which this field is not. I'll rename it to `mPdaType`, which matches the convention and names what it holds. I'm keeping it non-static and non-final so the rename can't change semantics.

The field is private, so anything that uses it must be inside this class. The constructor is one use. I still need to search the rest of the file for other references to `PT`, for example where the reader is connected or the power is toggled, and update each one. Initialization order stays the same: the field initializer still runs before the constructor body, so `mRfidPower` gets the same PDA type as before. No test should need changing. A successful compile confirms nothing refers to the old name.